In SettingActivity's save flow, the "save completed" dialog is held in a local called customDialog2. The trailing "2" hints at a first dialog that the block doesn't have, which confuses anyone reading or maintaining it. Give the local a plain, accurate name and keep the dialog's behavior exactly as it is.

When setSettingValue() succeeds, the block builds a CustomDialog and stores it in a final local named customDialog2. It makes the dialog non-cancelable and sets the common title and the dialog_msg_save_completed message. The positive button dismisses the dialog and finishes SettingActivity, the negative button is set to null, and then the dialog is shown. Inside this block the "2" suffix distinguishes it from nothing, so I'll rename it to customDialog. The anonymous OnClickListener captures the variable, so the reference inside onClick has to be renamed along with every setter call.

Before renaming, I still need to check the enclosing method for another variable already called customDialog in an outer scope. A nested local with the same name would not compile, and that is probably why the suffix was added in the first place. If the name is free, this stays a pure rename with no behavior change. No other file has to change. A test only needs to confirm the existing behavior: after a successful save the dialog appears and cannot be cancelled, and its positive button dismisses it and closes the activity.